View models and delegates that hold a field named multiModuleRouter still declare it with the Navigator2 type. The field name and the type no longer agree. Every consumer, including UtpSuccessViewModel, should depend on the multi-module router type so the dependency reads clearly and is injected consistently.

UtpSuccessViewModel takes a constructor parameter multiModuleRouter, but its type is app.navigation.Navigator2. Two parameters after it sits appRouter, typed as ScreenNavigator. The same pattern shows up in BonusSupplierFailureViewModel, FeedUkraineDelegateImpl, CartViewModel, the wallet view models and others. Each names the field multiModuleRouter but types it as Navigator2. I want the declared type to be app.navigation.MultiModuleRouter. I am changing the type rather than renaming the fields because the field names already state the intent, and renaming would touch every call site inside these classes.

In this file the change is the import and the constructor parameter type. I still need to check that MultiModuleRouter exposes every method UtpSuccessViewModel calls on multiModuleRouter. I also need to check that the DI bindings or factories building these classes supply a MultiModuleRouter instance. The other consumers move to MultiModuleRouter at the same time, so no class is left depending on the old type. The checks that matter are that the project compiles and that the DI graph resolves MultiModuleRouter for each of these constructors.